When a teacher opens the live session screen, the permission prompt asks for camera, microphone, storage and network state, but never for phone state. That permission is probably needed by something in the live session. Teachers should be asked for it together with the others at startup.

Right now `requestPermissions` in LiveTalkerActivity hands PermissionX a fixed list: ACCESS_NETWORK_STATE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. READ_PHONE_STATE is not on it. So if anything in the live flow queries phone state, it runs without the grant. I suspect that is the conferencing SDK, but I still need to confirm that. The simplest fix is to add READ_PHONE_STATE to that same list. Then the existing explain-reason callback and the grant/deny handling cover it automatically, and I avoid a second, separate prompt.

Two things to check. First, the manifest must declare READ_PHONE_STATE. Without that declaration the request is silently denied. Second, if the user denies phone state, the denial goes through the same denied-list path as the other permissions. Whatever that path does now is what happens, so I should make sure it doesn't block the session too harshly. A test should assert that READ_PHONE_STATE is among the requested permissions when the activity starts.